The item binders in ProductSafeInflater and other adapters still use the old ViewHolder lookups by view id. Those lookups are now named differently across the project. The safety-intro binder should use the current names so it compiles and stays consistent with the rest of the codebase.

In ProductSafeInflater's onBindItem I fetch the icon, key and value views through viewHolder.getImageView and getTextView. The shared ViewHolder now exposes these lookups as findImageView and findTextView. The same rename is going through other inflaters and activities: PortfolioSafetyAssuranceInflater, RecommendAboutInflater, LegalRealNameActivity and FundAutoInvestPlanDetailActivity. I only switch the three calls here. I leave the per-bind layout params, the keyValue lookup and Util.loadImage alone. The behaviour should stay the same as long as the new methods resolve the same ids. I should confirm in ViewHolder that they do, and probably that they cache lookups the same way.

I could keep deprecated aliases named getImageView and getTextView instead. Renaming every call site is cleaner than leaving two names for one lookup. A full build shows whether any caller still uses the old names. Beyond compiling, a binding test should confirm that the icon loads and that the key and value views receive the item's texts.